In ResourceNotification, the CrisisEventDashboard object built for the dashboard intent sits in a local called crisisStatus. The name suggests a status value rather than a dashboard and misleads readers of the push-handling code. Rename it to describe what it holds, with no change in behaviour.

The method builds an Intent to WebViewUI. It creates a CrisisEventDashboard from resourceId, placeholder values, a CrisisEventWrapper, a PerformedUserInfo, the first individuality's contactId, accountId, the organization id and region. It stores this in a local named crisisStatus, then passes it as the "Bundle" extra along with "type" set to "EVENT_DASHBOARD" and "is_push" set to true. The object is a dashboard, not a status, so the name no longer matches. I'll rename the local to dashboard, which matches dashboardIntent next to it.

The local is used in exactly two places, the constructor assignment and the putExtra call, so both must change together. The extra key "Bundle", the type string and the constructor arguments stay as they are. The receiver therefore sees nothing different, and no other file depends on a local name. The existing non-null assertions and toLong() conversions keep throwing as before on bad data. Behaviour is unchanged, so a test only needs to confirm that the intent still carries the same extras.